The date helper class in the util package is being renamed from DateUtil to DateUtils, and ATUtils still calls the old name when it parses the travel date and travellers' birth dates. Those calls need to follow the rename so the code keeps compiling and the child-traveller flagging keeps working.

ATUtils parses two strings with DateUtil.parseDate. The first is the travel date, which becomes the reference date, and an empty value falls back to the current date. The second is each traveller's date of birth, which feeds the year, month and day comparison. Other callers are moving to DateUtils, including ATFlightPassagerActivity, ATAddCardActivity and TravellerPresenter2, which already calls DateUtils.parseDate. ATUtils has to point at the same class or it will break once DateUtil is gone. I am only changing the class name on the two calls. The method name parseDate and the arguments stay the same, and so does the surrounding try/catch flow.

A failed birth-date parse still jumps to the outer catch. That traveller and every later one keep their earlier flags, and the list is still returned. This only holds if DateUtils.parseDate behaves like the old method, in what it throws and which formats it accepts, and I still need to confirm that. Whether ATUtils imports DateUtil explicitly also needs a look. A test should check that a valid birth date relative to the travel date gives the right child flag, and that an unparsable date leaves the list returned with its earlier flags intact.